In DialogHelper, the static dismiss helpers for the end, leave, discard, edit, joined and report dialogs name their unused View parameter "v1". That is odd and out of step with the usual "v" naming for click-listener views. Rename it so the helpers read consistently and are easier to maintain, with no change in behaviour.

Each of these helpers, dismissOnEndCancel, dismissOnLeaveCancel, dismissOnDiscardCancel, dismissOnEditCancel, dismissOnJoinedOk and dismissOnReportCancel, takes a Dialog and a View. Each only calls AppUtils.dismissDialog on the dialog and never reads the View. The signature probably exists so the helpers fit a click-listener shape, likely used as method references or from lambdas. The name "v1" has no meaning here; the conventional name for a clicked view is "v". I want the six helpers to follow that convention.

A parameter name is not part of a Java method's signature, so renaming it changes nothing for callers. Method references and lambdas that pass the clicked view still bind the same way. I could drop the View parameter, but that would break any place that relies on the listener-compatible shape, so I keep the parameter and only rename it. Nothing else in the project needs to change. No new test is needed because behaviour stays the same; I just need the project to compile and the existing dismiss behaviour to hold.